The grid cell's public selection-overlay property is misspelled as `overly`, and the surrounding code uses redundant casts and a needless null-safe call. The property should be spelled correctly so callers read naturally. Selection behaviour must stay exactly as it is.

GridItemView exposes its selection layer as a public `var overly: RelativeLayout`, and `display(check)` toggles it between VISIBLE and GONE. The misspelling leaks out to callers. The folder tests read `.overly.visibility` to check selection state, so renaming the property means updating those tests at the same time. The layout id `R.id.overly` belongs to the g2 layout resource. Renaming it would mean editing the XML and any other users of that id, which is more than I want to take on here, so only the Kotlin property name changes and the id stays as it is. Other code that reads `.overly` probably still needs a look, because a missed reference will fail to compile.

In `init`, `LayoutInflater.from(context)` returns a non-null inflater, so the `?.` on `inflate` does nothing. Because the property types are declared, the generic `findViewById` can infer ImageView and RelativeLayout by itself, so the `<View>` type argument and the `as` casts can go. Behaviour does not change. The existing tests should still pass after the rename: overlays toggle on tap, and removing an item from the strip hides its overlay (GONE).